Two tests in the picture test class each stand up a throwaway local HTTP server and point the app's plain-HTTP traffic at it by temporarily swapping the `http.proxyPort` system property. One test answers with a response that breaks off halfway; the other accepts connections and never answers. The server thread, the port swap and the restore logic are written out twice, almost line for line. I want that setup written once so the two tests read as just "how the server answers" plus "what the test does". Behaviour should stay the same, and adding further server-backed tests should be cheap.

Right now `aListThatBreaksOffStillClosesTheDialog` and `aPageMadeAgainBeforeItsListArrivesLeavesNoDialogOpen` each do the same setup by hand. Each opens a `ServerSocket` on port 0 with a backlog of 50 on the loopback address, and starts a daemon thread that loops on `accept()` until an `IOException` shows that the socket has closed. Each then saves `http.proxyPort`, points it at the local port, runs its steps, and restores the property in a `finally`. The only real differences are what happens to each accepted socket and what the test body does. In the first test the socket reads up to 8192 bytes, writes a response that claims a `Content-Length` of 100 but carries only a fragment, and is then closed. In the second the socket is just added to the `held` list and left open.

The natural split follows those two differences. I'll add a small functional interface, `Answer`, whose one method takes the accepted `Socket` and may throw `IOException`. I'll also add a static helper, `throughOwnServer(Answer, Runnable)`, that owns the server socket, the accept thread, the proxy-port swap and its restore. The accept loop hands each socket to `answer.to(...)` and returns on any `IOException`. That keeps the old exit when the server socket closes. I looked at passing a `Consumer<Socket>` instead, but the first test's answer does socket I/O that throws checked exceptions. A purpose-made interface that declares `IOException` avoids wrapping those calls. The steps go in as a plain `Runnable`. That only compiles if `pick` and `waitUntil` throw no checked exceptions, which I believe is the case but still need to check when compiling.

With the helper, the first test's answer opens the client socket in try-with-resources, so it is closed after the partial write, as before. The loop over `CATEGORIES` then moves unchanged into the steps. The second test passes `held::add` as its answer, which fits `Answer` directly. Its pager steps move into the `Runnable`. I'll add a short comment there explaining why the three `setCurrentItem` calls come after the first idle: once the pager is laid out, each move creates and drops page views at once, and that is the situation this test is about.

One ordering change needs care. The second test used to close the held sockets in the same `finally` that restored the port, while the server socket was still open. Now it closes them after the helper returns, which means after the server socket has closed and the property has been restored. Closing accepted client sockets does not depend on the listening socket, so the final wait on the `ProgressDialog`s should see the same thing: the held connections get cut and the app's requests fail. If the steps throw, the loop that closes the held sockets does not run. The test has already failed at that point, so nothing it asserts is affected.

The restore still calls `System.setProperty` with whatever value was saved. That assumes the test base has set `http.proxyPort` beforehand, just as both tests assume today. I am not changing that assumption.

No new test is needed, since this is a restructuring of test code. The two existing tests pin it down. The first must still see a fresh dialog per category that closes even though the body is cut short. The second must still reach at least 6 held connections and end with no `ProgressDialog` showing. If both pass as before, the helper behaves the same as the two copies it replaces.